The toolbar lambda closes its three remembered-callback groups with a bare `end(false)` call. The other composable lambdas are moving to the public Compose runtime vocabulary, where each `startReplaceGroup` is closed by the call named for it. This one should follow, so that group pairing is readable at a glance and stays consistent with the rest of the code.

Right now `ToolbarLambda` opens three replace groups with `startReplaceGroup`. Each one caches a `Function0` through `rememberedValue`/`updateRememberedValue`, and each is then closed with `composerImpl2.end(false)`. The third group's cached callback is rebuilt when `$parentIndex` or `$expanded` changes. Between groups the lambda reads `$focusRequester`, and at the end it passes all three callbacks to `ContextUtils.renderToolbar`. The boolean flag to `end` is opaque. In the sibling lambdas, `end(false)` closes replace groups and `end(true)` closes a reusable node. A reader has to know that mapping to check that every start is matched.

I replace each `end(false)` with `endReplaceGroup()`, which matches what `WrappedComposeLambda` and `UiLambda` do. I keep the literal flag form out because it hides intent and mixes badly with `endNode()` elsewhere. I leave the keys, the state read and the `renderToolbar` arguments alone. I still need to confirm that `endReplaceGroup` behaves exactly like `end(false)` on this composer type, and look for any other bare `end(...)` calls left in the project. A test should pin two things. Toggling the focus state recomposes the toolbar without a slot-table mismatch. Changing `$parentIndex` or `$expanded` rebuilds the third callback.